The share tests for the viewer screen and the frame editor each repeat the same block of checks. Each block confirms that tapping share opens a chooser wrapping a send intent, and that the intent streams a content Uri from the app's FileProvider. This duplication is tedious and the copies can drift apart. The share check should be written once and reused by both tests and by any future share test.

Today ViewActivityTest and FramesEditingActivityTest each take the next started activity from the Robolectric shadow. Each asserts that it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND, pulls the EXTRA_STREAM Uri and checks its scheme and authority. The copies have already drifted. The viewer test compares the authority with the literal "com.jalsanex.merry.santa.frames.provider", while the editor test builds it from getPackageName() plus ".provider". TestSupport already holds shared helpers like the picture, waiting, the network and next screens, so a share helper fits there. It also fits the existing pattern of asserting what an activity started next.

I'll add a static method that takes the activity, runs all of those assertions and returns the Uri. Each test keeps its own follow-up checks: the viewer test decodes a pixel, and the editor test compares the last path segment with savedImagePath and decodes the image. Returning the Uri rather than void is what makes that possible. I'll use the literal authority. That probably equals the package-derived string for the editor, but it is worth confirming against the manifest's provider entry. Both test files then call the helper. Their now-unused Intent or shadowOf imports still need a look. I'll also extend the class comment to mention shares.